The model classes import their JSON field-name annotation from short, unclear packages such as `ca.c`, `ca.SerializedName`, `gson.SerializedName` and `annotations.SerializedName`. They should all use Gson's real `SerializedName` annotation, so the names Gson matches against the JSON keys ("Attachments", "Edit", "Remove") are the ones it actually reads.

In AttachmentCell, the fields `attachments`, `edit` and `remove` are annotated with `@c("...")` imported from `ca.c`. Gson only honours its own `com.google.gson.annotations.SerializedName` when mapping JSON keys to fields. With any other annotation, mapping probably falls back to the Java field names, so capitalised keys like "Attachments" never bind. The same unclear imports appear across many Java and Kotlin models, so I'm fixing them everywhere rather than adding a custom naming policy or a type adapter, which would only hide the mismatch.

For each file I swap the import and rename the `@c` usages to `@SerializedName`, leaving the key strings untouched. The transient `isFulfilledLiveData` field and the `@Parcel`/Parcelize setup stay as they are. I still need to check that no remaining file references `ca.c` and that those stub packages can be deleted. A test should deserialize sample JSON with "Attachments", "Edit" and "Remove" into AttachmentCell and assert that all three fields come out populated.